The album card view holder hardcodes raw integer resource IDs in the failure handler's background color, the folder-name strings for the "all" and "inference" sources, the subtitle labels, and the normal thumbnail background color. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, and a mismatch could show the wrong string or color with no compile error. The card should look up each string and color through the app's generated resource references, so the intent is clear and the build catches a missing resource. Visible behavior should stay the same.

Right now AlbumCardViewHolder passes bare integers to ContextCompat.getColor and App.getString. The load-failure path shows errorView and paints thumbnailView with one color ID. The binding code picks the folder name and the date label by matching imageFolder.source against TOTAL and INFERENCE, with an else branch for ordinary folders. The success-style reset hides errorView, shows thumbnailView and applies another color ID. Every one of these lookups works only while the numbers happen to match the current generated table. That is why this needs fixing: the literals are fragile and nobody can read them.

The fix is to import com.dorvira.picnic.R and replace each literal with its symbolic name. The two colors become R.color.thumbnail_error_background and R.color.light_gray. The folder names become R.string.gallery_show_all and R.string.gallery_show_inference, and the subtitles become R.string.folder_subtitle_all, folder_subtitle_inference and folder_subtitle. I keep the control flow exactly as it is: same when branches, same visibility toggles, same `return true` from the failure handler. This is a readability and correctness cleanup, not a behavior change. I considered pulling the strings into shared constants, but the code reads fine with direct R references, and an extra layer would only hide them.

The main risk is mapping a number to the wrong name, so I'll check each one against the current resource table before committing. The same literal IDs for the two folder-name strings appear in AlbumImageViewHolder, which also hardcodes drawable IDs for its error and normal backgrounds and the small error icon, so that file needs the same treatment to stay consistent. For a test, I'd render a card for each source type and confirm the expected name, subtitle and background colors on both the error and normal paths.